Order detail screens for mall and specialty orders don't show which shop sold the goods or its phone number. Shipping and receipt dates and the parcel count are also unreliable. Orders should carry the seller of the goods actually bought, the shop's telephone, and the real receipt date, so the screens can show them correctly.

Today the test helper `submittedOrder` posts a cart order for shopping item 1 and returns only its id; the test then reads back just that order id and its first line id from `detailVOS`. Nothing checks which shop the order belongs to, what telephone it shows, or when it was received. Because every fixture order uses item 1, a shop name fixed on the server would pass unnoticed. So I'm switching the helper to shopping item 2, which probably belongs to a different shop ("稻香村糕点"). Then `poiName` has to come from the goods in the order and can't be a constant. I also assert `shopTelephone` is "13800138001". The flow marks the order received "just now", so `receiptDate` should start with today's date in yyyy-MM-dd form.

On the server side, the order records probably need the shop resolved from the purchased goods, and a receipt time stamped when receipt is confirmed. A date prefix check is used because the exact time isn't predictable. Sibling tests cover the screens: shop name, pay date, hidden post and receive rows, and the parcel count for an order that has two parcels.